Telemetry call sites attach parameters to AnalyticsEvent under different method names: mostly put, sometimes putParam. Standardise on one consistent name across the SDK's reporting code, including the session destroy path, so reporting code reads uniformly and is easier to maintain.

In ContainerSession.destroy2 I build two AnalyticsEvent instances and attach values with put: the eventAlias "sdk_event_apiOnDestroy" on the first, and the caller's reason under "reason" on the second. Elsewhere the heartbeat timeout task uses putParam for the same kind of call, so one operation goes by two names. I'm moving these calls to addParam, the same name the heartbeat, compliance reporter, CommonUtils and BrowserUtils call sites are moving to. The argument order stays value first, key second, so only the method name changes. The control flow also stays the same: the apiOnDestroy event still goes out before the destroyed check, and the reason event only on the first destroy.

I'm not changing how events are built or sent, only the name. One put call in WelritecPlugin, for fromFastSdk, still needs a look to see if put has to stay for that argument type. A test should confirm that destroy2 still sends both events with identical keys and values.